Several click and long-click handlers contain leftover statements that do nothing useful. Examples are bare getClass() calls on values that are about to be used, and reads of class-init marker fields. They hide the real intent and make the handlers harder to read. The handlers should keep their current behaviour with this noise gone.

In ItemLongClickListener each switch branch casts the adapter to PosterListAdapter or ItemsAdapter, calls getClass() on it, then shows a dialog through DialogHelper.show with the adapter's context and a new ActionHandler. A comment says getClass() throws a NullPointerException there when the adapter is null. The very next statement reads posterAdapter.context (or adapter2.context / adapter3.context), so a null adapter still fails with the same exception on that read. Dropping the call therefore changes nothing observable, and I would rather delete it than swap in Objects.requireNonNull, which would add no more than the field access already gives us.

The same cleanup applies to the other listeners and task classes. There I remove the unused classInitMarker reads and the stray getClass() calls, and replace raw intent flag numbers and the Toast duration with their named constants. A test should confirm that each case (0, 1, default) still opens the dialog with action codes 10, 11 and 12 and the matching holder type.